The sign-up test covers the form's error dialogs but never looks at what the code-entry step actually puts on screen. A user who reaches "email_validation" should see exactly one text field, and that field should be hinted as the verification code. Today a stray extra field, or a field with the wrong hint, would go unnoticed. The test should pin this down against the real, drawn layout and keep a rendered picture of that step.

Right now the SignUpTest invalid-code test submits the form and gets the `email_validation` screen. It then goes straight to `enterCode` and checks the error dialog and the emptied `ver.inputField`. Nothing checks which fields the user can see. The binding's `inputField` could be correct while the layout also shows a second EditText, for example one left over from the form step. I plan to walk the whole view tree from `a.window.decorView`, breadth-first through every ViewGroup, and collect each EditText that `isShown`. Then I assert the list is exactly `listOf(ver.inputField)`. Comparing against the binding's field, not just counting fields, also catches the case where the one visible field is the wrong view. I also assert that its hint equals `R.string.verification_code_hint`, so the field is clearly meant for the code.

Visibility alone in Robolectric's legacy graphics does not reflect real layout. So I switch the class to `@GraphicsMode(NATIVE)`, as SignUpScreensTest does in the same change, and call `SignedInApp.draw(..., "signup-code")` before querying. That gives a laid-out screen plus a snapshot. NATIVE mode applies to the whole class, so the other tests here will also run under it. They probably still pass, but that needs a check. The check runs before the wrong code is entered, so the dialog does not interfere.